The splash loading code in SplashLayout carries needless ceremony. It copies fields into throwaway locals such as autoCh and url, and it turns a string comparison into a boolean with a redundant if/else. The result should read plainly and behave exactly as before, as part of a wider tidy-up of similar clutter.

When a splash is present, the else branch sets checkSplash and copies splashInfo.autoSlideYn into autoCh. It then derives autoSlide with "if (autoCh == "Y") true else false". It also copies splashInfo.url into url only to pass it once to Glide's load. Both locals add nothing, and the if/else just restates the equality result. I'll write autoSlide as the comparison itself and pass splashInfo.url straight to load. Behaviour stays the same. Only the exact string "Y" enables CenterCrop, and anything else, including a different case or null, falls back to plain RequestOptions. That holds because Kotlin's == on strings is null-safe.

This pass probably also covers similar spots elsewhere, such as a self-shadowing packageName local and a literal 0 mode argument. A test, if one exists, should confirm that "Y" gives CenterCrop and that any other value doesn't, and that the URL passed to Glide is unchanged.